The completion and class-index code is moving to javac's own syntax trees. SignatureUtils still only accepts the old in-house compilation unit, type expression and modifier types. Callers that already hold a javac compilation unit therefore cannot resolve a type expression, expand a short name through the file's imports, or turn a modifier set into flag bits.

These helpers should work directly on javac trees and the standard javax.lang.model modifier enum, with the same results as today. That lets the parser, expression completer and other providers finish moving off the old tree model.

Today resolveType takes the old CompilationUnit and TypeExpression. It returns null for a null type and unwraps a WrappedType by recursing on its inner type. Otherwise it resolves the printed name through resolveQualifiedName and looks it up in ClassRegistry. resolveQualifiedName walks the unit's imports and returns the first import whose name equals the short name or ends with "." plus it. Wildcards never match, and an unmatched name comes back unchanged. toModifierFlags switches on enum ordinals to build flag bits. ProtoClassParser and ExpressionCompleter are being moved to JCCompilationUnit, JCClassDecl and friends. They now pass javac trees and a Set<Modifier> from mods.getFlags(), so these signatures have to follow.

I'll keep the logic and swap the types. JCCompilationUnit replaces CompilationUnit. JCExpression replaces TypeExpression. JCImport.qualid stands in for the old qualifiedName, and its toString gives the same dotted form, so the equals and endsWith matching keeps working. For the wrapped case, the natural javac counterpart is JCTypeApply: a parameterized type like List<String> unwraps to its clazz and resolves as the raw List. I'm not adding a separate unwrap for arrays or other tree kinds here. Those fall through to toString as before, which probably won't find a registry entry.

The risky part is toModifierFlags. It is keyed on declaration order, and the comment says reordering the enum changes the flags. Moving from ModifierKind to javax.lang.model.element.Modifier means the ordinals 10, 0, 5 and 7 now name whatever Modifier declares at those positions. That order is not guaranteed to match ModifierKind's and can shift between JDK releases. I need to check the case mapping against Modifier's actual order. I also have to update the comment, which still names ModifierKind.

Tests should pin down several things. A null type resolves to null, and a parameterized type resolves to the same item as its raw name. An exact import and a suffix-matching import both qualify a short name. A wildcard import leaves the name unchanged. For toModifierFlags, a set containing public, static or final should produce the expected bits, so that any ordinal mismatch shows up right away.